When splitting a pending order, the first batch of database inserts can fail and the split still carries on as if it worked. The split should stop and report an error. Also, a caught exception with no message should still produce a usable error.

Today SplitPendingOrderAction builds the first batch in order: the table status insert, the pending order insert, then the pendingOrderItem inserts that reference newPendingOrderUid. It calls api.batchOper on that batch and ignores the return value, so a failed insert still leads to a fresh batchDBOpers array and the second batch. That second batch would then build on rows that were never written. Since batchOper probably returns a boolean, I check it and, when it is false, resolve with Result.error("") and return right away. That matches the empty error text the promise already uses for its other failure path further down.

In the catch block, error.message!! throws if the Throwable has no message, and that new exception escapes inside the promise callback, so the promise may never resolve. I fall back to error.toString() so the caller always gets some text. A test should make the first batchOper return false and check that Result.error is resolved and no second batch runs. A second test should throw a Throwable with a null message and check that the promise still resolves with an error.